Code that talks to the car-interconnect singleton is inconsistent. Some callers reach it through an unclear `INSTANCE` handle. Others read its derived connection state through an odd `.j` hop. The car audio-device monitor should use the same singleton accessor and derived-state read as the rest of the playback code. That keeps Bluetooth and BLE car detection readable and in sync with the other callers.

In the device monitor, both calls to scanAudioDevices go through CarInterconnect.INSTANCE. The first runs with the Bluetooth/BLE flag when a device is added. The second runs with false, false near the end of the method. The CONFIRMED_BLUETOOTH check reads CarInterconnect.derivedState.j.getValue() and casts the result to LoudnessSettings. The `.j` step has no clear meaning. The other callers are moving to CarInterconnect.instance and to reading derivedState.getValue() directly: the focus listener, the forwarding player, the car library callback, and the settings and startup actions. If this file is left alone, it keeps pointing at the old shape and probably stops compiling.

I'll make only the mechanical swaps here. The scan arguments stay the same, and so does the isBtOrBle expression and the resume gating described in the comment. The cast stays LoudnessSettings because connectionSource is still read from it. A test should show two things. A Bluetooth or BLE device whose derived source is CONFIRMED_BLUETOOTH still skips resume. A BLE-only connection still never resumes.